The firing routine in Gun is harder to follow than it should be. It repeats the cooling-tick formula that the other gun code already gets from MathUtil.coolingTicks, keeps a needless copy of the fired bullet, has an empty failure branch, and reaches the current time through the shot's robot. It should read plainly and behave exactly as it does now.

Today fire returns null for power below 0.1 or when setFireBullet gives null. Otherwise it sets FireHelper.gunHeat to ceil((1 + power/5) / gunCoolingRate), records the shot, builds a FiredBullet and files shot.current under the time 100 ticks ahead. The odd parts are the explicit `fired = null` branch after a call that already yielded null, the alias `b`, and the inline cooling formula, which can drift from MathUtil.coolingTicks. GunController2 already uses that helper after a successful fire. I will fold the branches into one `!= null` test, drop `b`, and call the helper. I still need to check that coolingTicks rounds up the same way and returns a long, because GunController compares gunHeat with 0L and its cast through double can then go.

The key changes from shot.robot.state.time to robot.state.time. That is only the same value if the shot's robot is this gun's robot, which is probably true but still needs a look. A test should pin down that gunHeat after firing at power 3 matches the old formula. It should also check that the byTime key is firing time + 100, and that both null paths leave gunHeat and the counters alone.